The three password visibility toggles keep their show/hide state in fields named for ads: adEnabled, interstitialEnabled and bannerEnabled on the AdFlags class. These cover the add-network dialog, the connected network's password and the hotspot password. Anyone reading the code has to rely on a comment to learn that "interstitialEnabled" really means "network password shown". That makes the toggles easy to misread and risky to touch next to the real ad configuration. The state should carry names that say which password field it belongs to, and the visible behaviour of the toggles must not change.

Today the network password toggle in MainActivity's click handler branches on AdFlags.interstitialEnabled. When that flag is false, the handler shows the "on" drawable, switches the input to plain text, moves the cursor to the end and sets the flag true. Otherwise it restores the TYPE_TEXT_VARIATION_PASSWORD input type and clears the flag. The hotspot toggle does the same with AdFlags.bannerEnabled. NetworkAddDialog's dialog_password_visibility case uses AdFlags.adEnabled, and MainActivity.onDismiss resets adEnabled to false after reloading saved networks. Each toggle carries a comment explaining what the ad-named flag actually holds. That is the whole problem: the names say nothing about passwords, and they sit beside AdConfig, which really is about ads.

One option is to keep AdFlags and just rename its fields. That still leaves password state inside a class whose name says ads. I'd rather add a small class in the same app.ads package holding three static booleans: dialogPasswordShown, networkPasswordShown and hotspotPasswordShown. Keeping the package avoids moving files around, and each field maps one-to-one onto the old flag. With self-describing names I can cut the explanatory comments down to a line about the tap flipping the state. I'm keeping the fields as plain statics rather than instance state. Moving them would change lifetime semantics: state currently survives across dialog instances until onDismiss clears the dialog flag. That would be a behaviour change this work shouldn't bundle in.

The edge cases are about preserving defaults and resets exactly. Java statics default to false, so the first tap still reveals the password. onDismiss must still clear only the dialog flag, not the other two, as it does now. Nothing should rename the drawables, even though visibilty_on is misspelled, because those are resource names. I also have to make sure each old flag maps to the right new one: adEnabled becomes dialog, interstitialEnabled becomes network, bannerEnabled becomes hotspot. Swapping any two would share state between unrelated fields.

Beyond MainActivity, NetworkAddDialog and the test fixture's AppFixture.reset() need the new names; reset must clear all three, alongside the AdConfig resets it already does. Whether AdFlags is still used anywhere else needs a look before I delete it. If nothing else references it, removing it avoids the two classes drifting.

Tests should pin down the toggle behaviour per field. A first tap on each visibility button yields a plain-text input type with the cursor at the end and sets only its own flag. A second tap restores the password variation. Dismissing the add-network dialog clears dialogPasswordShown but leaves the network and hotspot flags untouched. Since the fixture resets the statics between tests, each test starts from the masked state.